The message handler still boxes primitives by hand, wrapping values in Float.valueOf and Boolean.valueOf before passing them on. This is noisy, inconsistent with modern Java style, and shows up in lint as unnecessary boxing. The calls should read as plain primitives, with behaviour unchanged.

In GlMessageHandler, setPerspective passes pFOVY through Float.valueOf into obtainMessage's object slot. switchMode wraps p2MoveMode with Boolean.valueOf before calling executeCommand. Both parameters are typed as Object, or probably as Object in executeCommand's case, so autoboxing produces the same Float and Boolean values. The explicit calls add nothing. Whoever unpacks the message on the handler side probably casts msg.obj back to Float or Boolean, and it still gets exactly those types. I'd like to confirm executeCommand takes an Object there and that no overload taking a primitive or some other type would be picked instead.

I'm not changing how arg1, arg2 and obj are used; setPerspective keeps sending its message directly, as its comment says. The same cleanup runs through related classes: redundant casts, the boxing in CameraView's obtainMessage calls, and literal constants written as expressions. There is no new behaviour to test. A quick check that perspective changes and mode switching still take effect is enough.